The play/pause click handler, like many other classes in the app, runs its null checks through the unclear helper `T4.b_2`. Its single-letter methods `y` and `x` say nothing about what they check, and they take the label before the value. Anyone reading the handler has to look up that helper to understand a line. The checks should use the standard Kotlin runtime null-check calls, so that parameter checks and expression checks are named as such. The labels and the play/pause behaviour must stay exactly as they are.

Both branches of `PlayPauseClickHandler` start the same way. Each checks the captured binding (`$this_apply`), the activity (`this$0`) and the clicked view (`it`) with `T4.b_2.y`. Then each reads `imgPlay` and `imgPause` from `activityMainBinding` and checks them with `T4.b_2.x` before setting them INVISIBLE (4) or VISIBLE (0). The play branch hides play and shows pause, and the pause branch does the reverse. From how they are used, `y` is probably a parameter null check and `x` a check on a value a call returned. Nothing in the names says so, which is the whole readability problem.

I am replacing each `y` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and each `x` with `Intrinsics.checkNotNullExpressionValue`. These are the library calls that carry that meaning by name. I considered renaming or wrapping `T4.b_2`, but that would keep a private indirection around something the Kotlin runtime already provides. The standard calls are also what other parts of the project are moving to, for example `PlayerStartAction`, `AlertFragment`, `PaywallFragment` and `AlertDocRadioKt`. Keeping one convention matters more than keeping the helper.

The trap is argument order. The old helper takes the label first and the value second, while the `Intrinsics` calls take the value first and the label second. Every call has to be swapped carefully. If I miss a swap in a way that still compiles, the check would test the label string, which is never null, and say nothing about the real reference. The label texts must stay exactly as they are (`$this_apply`, `this$0`, `it`, `imgPlay`, `imgPause`), so any failure names the same thing. Everything after the checks stays untouched: the visibility values, the `properties` reads of `MainActivity.viewBindingProperties`, and the `playerService` handling after the buttons flip.

A test should confirm two things for both the play and pause paths. The buttons swap visibility as before, including when `mainActivity.playerService` is null. And passing a null view makes the handler fail with a message that names `it`. That proves the value and label ended up in the right positions. Other call sites of `T4.b_2` across the project need the same order-aware conversion.